In the phone gallery viewer layout, the local variable holding the border width around the phone screen is named `shell`, but the comment directly above it calls that border the bezel. Rename the variable so code and comment use the same term, with identical layout results.

In PhoneGalleryViewerScreen, the layout code derives a border width from phoneW divided by 40 and clamps it between 8 and 12. It then insets screenX and screenY by that amount and shrinks screenW and screenH by twice that amount. The comment above calls this border "the bezel," but the variable is called `shell`, so a reader has to work out that they are the same thing. I'll rename it to `bezel` everywhere it is used. I'm not touching the clamp bounds, the divisor, or the comment's worked example, where a 520-wide phone gives 13 and is clamped to 12.

The variable is a local inside this one block, so nothing outside the method depends on its name. The computed values don't change, which means the topH and footerH thresholds later on still see the same screenH. Behaviour is the same, so no new test is needed. At most, an existing layout check at a 520-wide phone should still produce a 12-pixel inset on every side.